Our generated data classes' primitive setters copy the old field into a Long or Integer local before comparing and notifying, with comments saying this boxing is required. It adds wrapper noise to every setter and the comments are misleading. The old value should stay primitive, with unchanged setter behaviour.

Each long or int setter, such as setSiteId, setPageId, setVirtualItemId and setCode, follows one pattern. It calls proto.verifyUnlocked, copies the field into a wrapper-typed local, checks TYPE.isSame(old, new), and only on a difference writes the field and calls valueHasMutated with the name, old and new values. The comments say the wrapper local exists so isSame and valueHasMutated receive objects. That reasoning does not hold up. The new value is already passed as a primitive, so the compiler handles the conversion for both arguments at the call. I still need to check whether those methods have primitive overloads. I'll declare the local as long or int, keep the isSame call rather than switching to == so every generated setter stays uniform, and drop the stale comments.

This has to happen across all data classes, not just this one. The SiteData comment mentions boolean setters following the same pattern, so those probably need a look too. Tests should confirm three things. Setting an equal value twice notifies once. A locked proto rejects the write and leaves the old value. valueHasMutated gets the correct old and new values.